Each test run through the AppRun harness leaves the app running. The activity, the service's network connection and worker, and the MainController singleton all survive into the next test. A test class with several tests therefore starts its later tests on stale state. Tests need a way to end the app cleanly so each one starts fresh.

Today AppRun can start the app against the stub server and drive it, but it has no teardown. The test's @After only stops the server. In a real process, ending the app takes the activity down, and JJService.onDestroy ends the process, so nothing lingers. Under Robolectric the process persists. NetManager's connection, the JJService.running flag and MainController's static m_Instance all carry over into the next test, which probably explains why those flows are hard to split across tests.

I'll add a stop method that pauses, stops and destroys the main activity controller, disconnects NetManager, clears JJService.running and nulls m_Instance by reflection, since the class offers no reset. This copies what process death would do, and I don't change production code for it. The test classes' @After, and MainStart after its screenshots, should call it before stopping the server. That lets the login and lobby tests move into their own class. A test should pin down that each test sees a fresh main menu and guest login, whatever ran before it.